The deck manager, and the code around it, reach the backend and the collection's database through names that no longer match the rest of the codebase. The raw backend call, the deck-name lookup, the deck config fetch, the database wrapper type and its single-integer query are each spelled differently in different places, and some callers use unclear names. The deck manager should use the same names as its neighbours, with no change in behaviour: each request still reaches the same backend service and method, and deck counts, lookups and renames return what they do now.

Right now the deck manager sends most backend requests through `backend.runRawMethod(request, service, method)`. It passes a serialized protobuf and a pair of numbers: 7 with 15 for the deck template, 7 with 2 for adding, 7 with 13 for names, 45 with 7 for tagging notes, 7 with 23 for the selected deck, and so on. Neighbouring code reaches the same backend through an unclearly named `g0`, held as `net.ankiweb.rsdroid.a`, while other call sites call that type `Backend`. The deck manager also calls `getDeckAndChildNames`, `getDeckConfigLegacy`, a `CollectionDatabase` type with `queryScalar`, and casts the lazy translations value to `TranslationTable`. None of these match the names that the collection, scheduler and notetype code are moving to.

The need is naming consistency, not a fault in what the code does. Several names exist for one backend entry point, so someone reading a call site cannot easily tell that `runRawMethod` and `g0` are the same dispatch. I want one name for the raw call, `callBackend`, used here and in the callback function, the variant holder and the op task. I also want the deck-name, deck-config and database names to line up with the collection's `db` field, which the op task already types as `SqlDatabaseWrapper`.

I could leave the deck manager alone and add forwarding aliases, so both old and new names keep working. That would keep the split I am trying to remove, and readers would still meet two spellings of one call. A straight rename at every call site is easy to review because nothing else moves: the request bytes, the builders and the parse types stay as they are. I keep the service and method numbers exactly as they are, because they choose the backend routine, and a renumbering mistake would silently call something else.

Some points need care. In the card-count method I swap `queryScalar` for `queryInt` on the same `select count() ... did in ... or odid in ...` statement. I have to confirm that `queryInt` returns the first column of the first row as an int, the way the old scalar query did, so the count does not change. The default deck name fallback still calls `translate(12, 22, EmptyMapValue.INSTANCE)` on the translations value. Only the cast changes, to `BackendStatus`, which is an odd name for a translations holder, so I need to check that the lazy value really has that type, or the cast will fail at runtime. The id-by-name lookup must still catch `BackendNotFoundException` and return null, and the config path must still wrap the JSON in a `DeckConfig`.

Beyond this file, the same rename has to reach every other caller of the old backend and database names. That includes the callback function's switch, where `Collection2` becomes `CardCollection`, and the op task, which changes from `card.database` and `card.deckManager` to `card.db` and `card.getDecks()`. The method definitions on the backend and on the database wrapper need to carry the new names. I will search the project for any leftover `runRawMethod`, `getDeckAndChildNames`, `getDeckConfigLegacy` or `queryScalar` callers before treating this as done.

Tests should fix behaviour, not names. `selected()` should return the id of the deck the backend reports. Looking up a deck id by an unknown name should return null. The card count over a deck and its children should match a known count from both `did` and `odid`. Renaming a deck and saving one with preserved usn and mtime should still round-trip. The default deck name should still come back translated when the deck is missing.